The recomposition lambda that restarts the setup screen's status item uses meaningless parameter names: str, str2, vectorIcon, z5, i5, action0, i6, obj and obj2. That makes it hard to see which argument feeds which field and which value goes to statusItem. The parameters should carry the names of the fields they fill, so the class reads cleanly and matches its sibling lambdas.

IconActionLambda stores a title, subtitle, icon, enabled flag, count, modifier, onClick callback and changed flags. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then calls SetupScreenKt.statusItem with the stored values and updateChangedFlags(changed | 1). The fields are already well named, but the constructor and invoke parameters are not, so readers have to line up positions by hand. The sibling lambdas (ContentLambda, ItemListLambda, DeferredSyncAction, FormContentLambda) are being cleaned up the same way. In this class I name each constructor parameter after the field it fills, and I call the invoke parameters composerArg and changedArg, matching the others.

This is a rename only. The parameter order, the types, the Integer cast and the flag update all stay as they are. Callers are positional, so nothing outside this class should need changing, although I still want a quick search to confirm that. A test only needs to check that statusItem receives every stored value in order, with bit 0 set on the flags.